GlideRequestOptions overrides every fluent option method (centerCrop, placeholder, override, transform and the rest), but each one is declared to return the raw BaseRequestOptions. A chain that starts on a GlideRequestOptions therefore loses its own type after the first call. Callers must cast back or store results under the base type, and the declared returns probably don't fit what RequestOptions itself promises. Every override should be declared to return GlideRequestOptions, so chained calls keep the subclass type and code using the class reads and type-checks naturally. Runtime behaviour and delegation should stay the same.

Each public option method on GlideRequestOptions is an @Override that forwards straight to a matching helper on this, such as withCenterCrop, withPlaceholderId, withOverrideSize or withTransformsLegacy. The class comment explains that forwarding to the helpers, not to the inherited methods, avoids dispatch coming back to the override and recursing until the stack overflows. That structure is sound. The only fault is the declared return type: every override says it returns the raw BaseRequestOptions.

That type is wider than what callers need. After something like options.centerCrop(), the static type is a raw BaseRequestOptions, so anything specific to GlideRequestOptions is lost and further chaining happens on a raw generic type, with unchecked warnings and casts. RequestOptions most likely declares these methods to return RequestOptions through its self-typed base. If so, widening the return in an override doesn't even form a valid override, and that still needs a look. Either way, the natural declaration is the class itself. GlideRequestOptions is final and a subclass of RequestOptions, so a covariant return of GlideRequestOptions fits whatever RequestOptions or BaseRequestOptions declares.

I'm changing only the declared return type on every override, from apply and autoClone through useUnlimitedSourceGeneratorsPool, including both error, fallback, placeholder and override overloads, the three transform forms, and the two optionalTransform forms. Bodies, parameters and annotations stay as they are. That includes @Deprecated on transforms and the existing comments about unchecked transformation types and the varargs hand-off in withTransforms. I'm not reworking the class into a self-typed generic or routing through super. The comment already rules out the latter, and the former is far more churn than a final class needs.

The part that needs checking is the helper methods. Each return this.withX(...) compiles under the narrower type only if withX is declared to return GlideRequestOptions or a subtype. If any helper returns RequestOptions or BaseRequestOptions, that override fails to compile. The fix would then be to tighten that helper's declared type, not to add a cast here, and only if the helper really returns this or a GlideRequestOptions copy. I also need to confirm that none of the helpers calls back into the public method of the same name, since that is the recursion the comment warns about. Callers that currently assign results to BaseRequestOptions or RequestOptions keep working, because the narrower type still assigns upward. Nothing else in the project should need to change. Any explicit casts back to GlideRequestOptions become redundant and could be cleaned up later.

Raw parameter types such as Class, Transformation, Option and Transformation[] stay unchanged. Making them generic would change the override signatures and is a separate concern. The deprecated transforms override keeps its @Deprecated marker, so the deprecation warning for users stays the same.

A test should chain several calls starting from a GlideRequestOptions, for example centerCrop then placeholder then override then diskCacheStrategy, and assign the result to a GlideRequestOptions without a cast. That pins the compile-time contract. At runtime it should assert that the result is a GlideRequestOptions carrying the requested settings, which confirms the helpers still run. It should also call apply, transform with an array, and the deprecated transforms without a StackOverflowError, so the no-recursion guarantee stays covered.